The sprite data loader in SpriteData reads three 16-bit counts from the data: the number of frames, the number of run headers, and the number of 4-byte run entries. The locals holding them are named idx, idx2 and idx3, which says nothing about what they count. That makes the parsing hard to follow and easy to get wrong when editing it. The locals should have descriptive names, and the loader's behaviour must not change.

The loader reads a little-endian 16-bit value into idx and uses it as the frame count. It sizes frameHeaders at four bytes per frame and drawPixels at one int per frame, then loops over the frames to compute each frame's pixel offset. Next it reads idx2, which sizes runHeaders at two shorts per entry and bounds the run loop. Then it reads idx3, which sizes runData at four bytes per entry. The names look like array indices, but they are really counts taken from the file. A reader has to trace each one to its allocation to learn what it means.

I rename them to frameCount, runCount and runEntryCount. These match the existing comments about frame headers, run headers and 4-byte run entries. I rename in place and do not pull the 16-bit read into a helper. This stays purely a naming change with nothing to verify beyond identical behaviour. The types stay short and the byte math stays the same, so any sign behaviour for counts above 32767 is unchanged. Every use of each local inside this method must be updated, including the later run loop bound. The names are locals, so nothing outside the method changes. A test, if one exists, should load a known sprite and check that frameHeaders, drawPixels, runHeaders and runData have the same lengths and contents as before.